The binding mapper in the battery app still points at old package locations for several dependency mappers: the battery power-save feature, the core binding mapper and the library binder mapper. The classes have moved, and the aggregator must reference them where they now live so the data-binding graph resolves and the build compiles.

Right now `BindingMapper` imports `BatteryPowerSaveFeature` from `app.battery.power.save.feature`. It imports `LibraryBinderMapper` from `lib.binding`. Its dependency list also instantiates `app.core.binding.BindingMapper` by its fully qualified name. The sibling mappers I'm updating in the same pass already converge on `app.power.saver.ui.binding.BatteryPowerSaveFeature`, `app.binding.BindingMapper` and `library.binding.LibraryBinderMapper`. So the stale paths here are the odd ones out, and they probably fail to resolve. I only repoint these three references. The order and contents of the dependency list stay as they are, because data binding walks the mappers in order and a reorder could change which mapper resolves a layout first.

The qualified `app.binding.BindingMapper` has to stay fully qualified. This class is itself named `BindingMapper`, and an import of another `BindingMapper` would clash with it and fail to compile. After the change, a compile of the module should pass. A check that the collected dependencies are created without a class-loading failure would confirm the rewiring. Other aggregators that still use the old paths need a grep.